The image-upload callback in SpeciattyFragment is written against the unclear names h_2, k_2, a() and e(), not the Qiniu SDK's real upload API. It should use the SDK's documented upload callback and response types, so it compiles against the library and reads clearly, as the sibling screens are being moved the same way.

uploadImage hands showConfirmDialog an anonymous h_2 whose a(key, k_2 res, JSONObject body) checks res.e() before touching the activity. From how it is used, h_2 is probably the Qiniu upload completion callback and e() its success check. The cause is the naming, not the behaviour: the code is bound to names that only make sense if the SDK's classes carry them. So I switch the two imports to UpCompletionHandler and ResponseInfo, rename a to complete and e() to isOK(). The guard on getActivity() and isFinishing(), and the log call, stay exactly as they are.

The same swap is going into FamousFragment, PerInsFragment, AttestationLogicActivity and SetIDCardActivity. showConfirmDialog has to accept UpCompletionHandler, probably in BaseFragment, and that still needs a look. A test should pin down three things. The callback compiles against the real SDK. A successful upload still reaches the follow-on submission. A failed upload or a closed activity still skips it.